When a second screen, such as the home activity, observes the guide's menu LiveData through the shared ViewModel helper while the guide tab already observes it, each new menu value reaches the observers more than once. Screens that react to the menu then handle duplicate emissions, which can mean repeated UI work or repeated side effects. Every screen observing the same menu LiveData should get each emitted value exactly once, however many screens are attached.

In ViewModelHelper, once the LiveData for an entity's liveDataName and the lifecycle owner for the activity and fragment are both registered, the code calls observe on that LiveData with screenEntity.where(). The observer does not deliver only to its own entity. It fans out to every stored entity with the same ViewModel and element class. So when a second entity from the same activity registers on the same LiveData, a second fan-out observer is attached, and each emission reaches every entity twice. My fix is to call removeObservers(screenEntity.where()) on that LiveData just before observing, so only one fan-out observer per owner remains. I prefer this to de-duplicating inside the fan-out, because the fan-out already covers all entities and the extra observer adds nothing. I still need to check that dropping an earlier observer on the same owner cannot leave an entity stranded. That should hold as long as the earlier entity is still in the map the new observer fans out over.

The test opens the home on tab 0 and waits for a menu title to show, so the guide tab has registered on ListMenuPageViewModel.listMenuPage. It then has the home observe listMenuPage too, clears the collected values, and re-sets the MutableLiveData to its current value. After the main looper idles, it asserts that the home's list holds exactly that one value, which pins down single delivery.